The "off" entry in the player settings menu, handled as click kind 7, does not line up with the control view and track-parameter API the project uses now. Choosing it should disable track type 3, clear any track overrides and close the settings window, as before.

For kind 7, the handler casts the target to StyledPlayerControlView.SettingsListener and reaches the control view through `this$0`. It reads `player`, fetches parameters with getTrackParameters and writes them back through setTrackParameters using disableType(3). Then it dismisses `settingsWindow`. Those names do not match the classes the listener and control view actually have. The listener type is c_2.i_2. Its outer reference is `this$0$`. The player sits in `j0` and the popup in `k`. The names are unclear, but those are the members I have to target. The parameters are now a `trackSelectionParameters` property, and their builder takes setTrackTypeDisabled(type, disabled) rather than disableType. A thin adapter restoring the old names would only hide the mismatch, so I point the handler at the real members.

The behaviour stays the same. When `j0` is null, nothing changes and the window stays open. Otherwise type 3 is disabled, overrides are cleared and `k` is dismissed. Other kinds that touch these control view classes probably need a look too. A test should check both branches. With a player, the resulting parameters have type 3 disabled and no overrides, and the window is dismissed. Without a player, nothing is set and the window stays open.